The voice search code in SearchKeypadDialog writes the speech recognition action and extras as raw strings, such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.LANGUAGE". Literals like these are easy to mistype, cannot be found with usage searches, and hide the intent's meaning from anyone reading it. Several other places in the app do the same with view and launcher intents and with input-method service lookups. The platform's named constants should be used throughout. Behaviour must stay exactly as it is: same detection of a recognizer, same prompt, same language choices, same request code.

Today startVoiceRecognition queries the package manager for activities that handle the recognize-speech action. It picks an entry whose activity name contains both "google" and "voicesearch", sets voiceAvailable, and builds the recognition intent with a prompt string. It then adds a language extra based on SettingHelper.voiceInputLan: 0 maps to zh_HK, 1 to zh_CN, and 2 to en_US. Any other value adds no language extra. It launches with request code 1234. Every action and extra key is a hand-typed string literal, which is the whole problem. The values are right, but nothing checks them at compile time.

The fix is to import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_PROMPT and EXTRA_LANGUAGE. These are compile-time String constants whose values equal the literals they replace, so the query, the extras and the receiving activity see identical strings. I will leave the control flow alone. That includes the nested voiceInputLan branches and the name-matching filter, even though they could be simplified, because this is meant to be a pure substitution with no behavioural risk. The same treatment goes to the sibling files. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The MAIN action and LAUNCHER category become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which needs a new android.content.Context import where one is missing.

Since the constants equal the old literals, there is no new edge case. A test only needs to pin behaviour. The intent handed to startActivityForResult should carry the recognize-speech action and the prompt extra. The language extra should be zh_HK, zh_CN or en_US for settings 0, 1 and 2, and absent for any other value. The request code should stay 1234. I should also check the build for unused imports.